PersistentProteusResultStorage leaks file handles. If serializing or deserializing a RuntimeCatalog throws, the streams stay open. In restore the streams are never closed, even on success. This matters most in the retry loop, where each failed attempt leaves another open descriptor.

Right now `store` opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the catalog and calls `close()`. If `writeObject` throws, that close never runs. Also, if the ObjectOutputStream constructor fails, the FileOutputStream is left orphaned. In `restore` it is worse: the FileInputStream and ObjectInputStream are never closed, not even on the success path. The method returns straight out of `readObject`. The surrounding loop catches IOException and sleeps 2000 ms before retrying, so every failed attempt leaks a descriptor.

I'll declare both streams in try-with-resources in each method, so they are closed in reverse order whether the call returns or throws. That is cleaner than adding finally blocks with null checks. In `restore` I'll nest the resource try inside the existing try/catch. That way an IOException thrown from construction, reading or closing still reaches the retry handler, and ClassNotFoundException still propagates without a retry. A test should check that a failed or successful restore releases the file.